A new presentation in the inspections maintenance is created empty. Its inspection data is unset, so code that reads or adds to the list of inspections in a fresh presentation fails. A new presentation should start with an empty, usable inspection list.

Today getElNuevo in EnvioInspeccionesAbs builds a bare PresentacionInspeccionesIAS and hands it to sumaLista. The DatosInspecciones holder is never set, so getDatosInspecciones() returns null on a new record. Anything that then calls getDatosInspecciones().getInspecciones() throws a NullPointerException, probably including save and delete paths that walk the inspections. I could make each caller null-check instead. It is simpler and more consistent to have the factory set up a DatosInspecciones with an empty ArrayList, the same shape the test helper builds by hand for the records it saves. It has to happen before sumaLista, in case that step looks at the contents. I still need to check whether other code treats a null DatosInspecciones as meaning "no data".

A test should call nuevo() and check isNuevo(). It should then check that the current presentation has a non-null, empty inspection list. Last, it should save and delete that record, so the teardown that clears the table stays clean.